The SDK has a few leftover gaps. The operator line saved at first run is always looked up for MCC 0 and MNC 0, never the device's real network. The GCM callback runs the first-time profile and referrer reporting even when registration failed, and a second enableGCMNotification call in the same process can send those events again. showMIDAd for the IronSource and Zapr networks checks initialisation and then shows nothing. Acquisition setup and logging get no context to work with. The first-run data should be correct and sent once, and the MID ads should actually show.

Today storeMccMnc builds a fixed pair {0,0}, so the null check around it never fails and TelcoModel.getEntireLineFromMccMnc is always asked about 0/0. That cannot match a real operator. SPManager.initialSaveMCCMNC keeps only the first non-null line, so if that lookup returns anything, the wrong value stays for good. DeviceManager.getDevice already reads the network operator, falling back to the SIM operator, and sets mcc and mnc together only when the string is at least five digits. Its getMcc/getMnc should therefore give either both digit strings or null. I'll parse them when mcc is present and skip the save otherwise. The next run can then still store a real value. I'll check that getMnc never returns null while getMcc has a value, because the parse assumes it doesn't.

In onGCMIdObtained, the isFirstLaunch snapshot from init() is the only guard. The comment there admits the field is never updated, so firstCallSDK(true) does not stop a second pass within the same process. I could re-read SPManager.isFirstLaunchSDK in the callback, but the branch is written against the field. Setting the field to true next to firstCallSDK keeps one source for the decision and makes the branch run once per process. The persisted flag covers later launches. I'll rewrite the comment to say this. On failure the id is error text, not a token, so I'll return before any reporting and leave the flag untouched so the next launch tries again. The return sits inside the try block. I should probably confirm nothing after it is needed on the failure path.

The two showMIDAd bodies stop right after the isInitialized check. For each network I'll ask the manager isAdReadyToShow(a, zoneid, 0) and call showVideo only when it says yes, so an unready ad is quietly skipped. I chose this over showing blindly. ManageAcquisition.init now needs the application context, so that class's signature changes too. NLog gets the context in init, right after the instance exists, which probably lets it read settings. Both call sites are best checked for other callers.

Tests should cover four things. With no operator, storeMccMnc saves nothing. With an operator such as a five-digit code, the line for the split MCC/MNC is saved. A failed GCM callback sends no events and leaves the first-launch flag as it was. Two successful callbacks in one process send the profile and referrer events only once. For the ads, showVideo should be called only when the ad is ready.